The dispatcher's treasure-box open sequence, action 23, does not build. It asks the box's animation holder for separate appear, open and disappear animators. The animator type it gets back offers none of these, and its own builders don't line up one to one with those steps. That one branch keeps the whole dispatcher from building. I want the dispatcher to build again, with every other action unchanged. The open-sequence logic should be set aside outside the build so it can be rewritten against the real animator later, and nobody should invent replacement behaviour now.

Today, case 23 casts `p1` to `LayoutEntryTreasureBoxBinding` and puts `thirdImage` and `rootLayout` at zero scale and zero alpha, then makes both VISIBLE. It then reads `animationHolder` from the `TreasureBoxEntryView`. If that holder is present, it builds an `AnimatorSet` that plays in a fixed order: appear, a `ValueAnimator` spin from 0 to `rotationCount` lasting `rotationDuration * rotationCount`, open (which gets the `EntryViewPair` callback), then disappear. If building throws, it posts a `LottieSetupAction` with the error message, and `start()` runs in every case. The trouble is the animator type. It has no `createAppearAnimator`, `createOpenAnimator` or `createDisappearAnimator`, and its builders don't map onto these steps one to one, so the branch cannot compile.

I could wire in whichever builders look closest, but that means guessing at the order, the durations and where the callback is delivered. Those guesses would change how the box animates, silently. Taking the branch out and keeping its body in a separate file outside the build is more honest. It keeps the intent, including the ordering and the failure path, readable for a later rewrite. The kind-23 binding branch in `ClickActionHandler` also cannot compile, for a different reason, and gets the same treatment.

Once the branch is gone, some imports in this file may be unused, such as `AnimatorSet`, `ValueAnimator`, `AnimCallbackListener`, `BoxRotationUpdater`, `LottieSetupAction` and `EntryViewPair`. I still need to check which ones other cases use before I prune them. I also need to look at what the `when` does with 23 once no branch matches, and at the callers that dispatch 23, because the box-open animation will no longer run from here. A test should confirm that the dispatcher compiles and that the neighbouring cases keep their behaviour: 22 still sets `SettingViewModel.messages`, and 24 still returns its copied view state.